The custom views CardsLayout and CardView reference their styleable attributes through `R$styleable`, an inner-class name used as if it were a top-level import. That reference does not fit the normal `R.styleable` access from the generated R class and probably breaks the build. The views should read their XML attributes through the normal R class again.

CardsLayout imports `com.valvoro.client.android.app.thousand.hd.R$styleable` and passes `R$styleable.CardsLayout` to `obtainStyledAttributes`. From that array it reads the highlight background drawable at index 0. CardView does the same with `R$styleable.CardView` and reads the face-image list at index 9. It is unclear why these call sites use the `$` binary name. In source, the generated styleable arrays are normally reached as the nested class `R.styleable`, so the `$` form is probably what keeps these files from compiling against the real R class.

The fix is small. I import `R` from the same package and write `R.styleable.CardsLayout` and `R.styleable.CardView`. The attribute indices and the fallback logic stay the same. I could switch to named constants like `R.styleable.CardsLayout_<attr>` instead of the raw indices, but that is a separate change. Other files probably have the same import and still need a look. A build check plus a layout-inflation test should show that the highlight drawable and the face-image list are still read.